The Parcelable methods in Type4Object use meaningless parameter names (arg0, arg1), which makes the serialization code hard to read and review. Give the parameters names that say what they are, so the write and read paths are easier to follow and check against each other. The field order and the behavior must not change.

Right now writeToParcel(Parcel arg0, int arg1) writes listSort as an int, then listTitle, listSubtitle, listImg and listUrl as strings. readFromParcel(Parcel arg0) reads them back in that same order. The names arg0 and arg1 are unclear; they say nothing about which parcel is the destination or what the int means. The comments already warn that a change in order corrupts every field after it, so the code should be easy to check by eye. I'll rename them to dest and flags in writeToParcel, which matches the usual Parcelable signature, and to parcel in readFromParcel.

This is only a rename. I won't touch the order or types of the calls, and flags stays unused, as arg1 was. The CREATOR and any other callers pass arguments by position, so they probably need no change, though I'd still check any sibling Type*Object classes for the same naming to keep them consistent. A round-trip test should write an object with a null string field, read it back, and check that all five fields come out equal, with the null still null.